The invite button in the Mine screen, and the other navigation points in the Mine and main screens, go through `router.DefaultLogSink` rather than the ARouter launcher. A name like that looks like a logging utility, which makes the navigation code misleading to read. Navigation should go through ARouter directly, with the same routes, transitions and contexts as today.

In MineInviteClickListener, the default branch opens "/invite/InviteA" by calling `DefaultLogSink.getInstance().build(...)`. It adds the slide_in_right/slide_out_left transition and navigates with `fragment.requireContext()`. The call chain is ARouter's postcard API, but the entry point is an unclear `router.DefaultLogSink` class. Someone reading the code would not guess it does routing. I want to call `com.alibaba.android.arouter.launcher.ARouter.getInstance()` directly. I don't want to rename or wrap the existing class, because that would only keep an extra layer in place.

The same swap is needed at every call site that uses it. That covers MineFragment's contract cancel, the wallet, assets and order listeners, ContractDialogListener, ItemClickListener, NavClickListener and DataObserver's bank route with request code 5. Route strings, extras, transitions and request codes stay as they are. After that I still need to check whether anything else references `router.DefaultLogSink`, and whether it does more than pass calls through to ARouter, such as logging. If every caller moves over, the class can probably go. A test should confirm that the invite branch still builds "/invite/InviteA" with the same transition and the fragment's context.